After the order info reloads on the package order detail screen, the service-provider list can be appended to stale entries, or later load-more requests can ask for the wrong page. This is because the list's load state is left over from earlier paging. Each order-info reload should replace the provider list with a fresh first page, and paging should then continue correctly from there.

When onOrderInfoResult runs, it requests the order process and then calls requestServiceProviders with page 0. The paging state, currentLoadType and soonLoadPageIndex, is only changed by the list's refresh and load-more start listeners and by provider results. So if the user has loaded more pages and the order info then reloads without going through the refresh listener, currentLoadType can still be MORE. The page-0 result then gets appended to the old list, and soonLoadPageIndex keeps its old value, so the next load-more skips or repeats pages.

I'll set currentLoadType to REF and soonLoadPageIndex back to 1 right before the page-0 request in onOrderInfoResult. That way this path doesn't depend on the listeners having run. Page 0 is answered as page 1, and the first page's result probably advances the index to 2. The field comments need updating to describe this. A test should pin down two things: after a reload that follows several load-mores, the list holds only the first page, and the next load-more asks for page 2.